UserSession still keeps its data through the old PreferenceUtils helper. Meanwhile the rest of the app, including the copy-history dialogs and the analytics helper, is moving to the shared KvStore key-value store. Session data is split across two persistence helpers, which makes the code harder to follow and risks leaving an unused helper behind. I want UserSession to read and write through KvStore with the same behaviour as today. That means the same keys (user_info, access_token, login_account) and the same defaults, and clear() should still keep the login account.

Right now UserSession caches userInfo and accessToken in fields and falls back to PreferenceUtils when they are empty. getLoginAccount reads "login_account" with an empty default. getUserInfo reads "user_info" with a null default and only parses it with Gson when it is non-empty. getAccessToken reads "access_token" with an empty default and caches the result. setUserInfo and setAccessToken write both the field and the preference, while setLoginAccount writes only the preference. PreferenceUtils exposes one overloaded get and put, while the other migrated classes now call KvStore with typed methods: getString, getBoolean, putString and remove.

I'm porting call for call rather than rethinking the caching. Every read becomes KvStore.getString with the same key and the same default. Every write becomes KvStore.putString, and removals map straight to KvStore.remove. I'm keeping the null default for user_info on purpose, because the TextUtils.isEmpty check and the "stays null, re-read next time" behaviour depend on it. I'm also keeping the empty-string default for the token. The class comment currently names PreferenceUtils as the backing store, so it needs to say KvStore instead. The only import change is swapping preference.PreferenceUtils for app.prefs.KvStore.

There are a few edge cases. I'm assuming KvStore.getString passes a null default through unchanged, and that it reads the same underlying preference file, so already-saved sessions survive the upgrade. Both of those still need to be checked in KvStore itself. A test should cover several things: a round trip of setUserInfo, setAccessToken and setLoginAccount; that clear() empties the info and token while getLoginAccount still returns the saved account; that getUserInfo returns null when nothing is stored; and that values written before the switch are still read back afterwards.